The remote file chooser does not build against the JSch library we use, because asking the sftp channel for its current directory can now fail with a checked sftp error. The chooser also offers to descend into any remote entry it can read, including plain files. The chooser should build, open even when the remote directory cannot be read, and descend only into directories.

In RemoteFileSystemView, getDefaultDirectory and getHomeDirectory call c.pwd() directly. The JSch version we now use declares SftpException on pwd(), so these calls no longer compile. The Sftp class has the same problem in its debug logging of the working directory after starting a transfer. I could declare the exception upward, but these methods override FileSystemView and cannot add a checked exception. So I will catch SftpException in each method, log it with the class logger, and fall back to an empty path. With an empty path, RemoteFile's resolve step probably calls pwd() again, logs a second time, and leaves the path empty. The chooser then gets an odd directory, but it does not crash.

isTraversable currently returns rfile.canRead(). That value answers "may I read it?", not "can I descend into it?", so readable regular files look like folders. It should use isDirectory(), which on a remote file stats the path and checks isDir(). A missing path then comes out false. A test should check that a remote directory is traversable and a readable regular file is not. It should also check that a failing pwd() still returns a directory object instead of throwing.